When searching for a contact by mobile number, a number typed with leading or trailing spaces passes the local self-check but is sent to the server untrimmed, so the lookup can fail. Also, when adding a friend fails with an exception, the user gets no feedback at all.

The search handler trims the text in et_search only to compare it with LoginUserContext.getLoginUserDto().getMobileNumber() and refuse adding yourself. The SubAsyncTask's requestService then calls findUserImAcctInfoByMobile with et_search.getText().toString(), which is untrimmed. A pasted number with stray whitespace gets through validation but probably matches no user on the server. The fix is to pass the trimmed text to the service as well, so validation and the request use the same value. I also update the nearby comment, which currently says the request sends the text untrimmed. I could normalise the field's text once up front, but trimming at the call site is the smallest change that matches the existing check.

Separately, the onException callback on the add-friend request is empty, so a failure is silent. Showing a toast ("添加失败") through ToastHelper matches how other messages here are shown. A test should confirm that input with surrounding spaces reaches the service trimmed, and that an exception during adding shows the failure message.